Wildcard patterns with a leading "!" do not negate as expected. "!*net*" should mean "does not contain net" and "!guest*" should mean "does not start with guest", but today both give wrong answers. Users writing exclusion patterns get incorrect matches, so a leading bang should negate these forms.

In StringMatcher, the contains and prefix negations only work with a trailing "*!". The check for "!*x*" requires the needle to end with "*!", so "!*net*" never reaches doesntContain. It falls through to the "!*" branch instead, which calls doesntEndWith with "net*", and that is wrong. "!guest*" is caught by the plain endsWith("*") check and becomes startsWith(haystack, "!guest"). The trailing-bang branch for doesntStartWith only fires on "*!". I plan to make the leading "!" the single negation marker. The contains-negation needs a trailing "*" and a length above 2, so that "!*" alone still goes to the doesntEndWith branch. The plain prefix check has to skip needles that start with "!", so the new doesntStartWith branch can strip the bang.

I will add a test in UtilTest using one matching and one non-matching haystack per form. "guest-net" against "!*net*" must be false and "corp" true. The same pair against "!guest*" must be false and true. This pins both the negation and the stripping of the bang and star.